Opening the class description screen with a detail model that has no class attached crashes the app. Before the existing null check is reached, the activity reads the class ID and the like state. The screen should open quietly with no description page, and there should be test coverage for this case.

In ClassesDescriptionActivity, the setup reads detailModel.getClasses() and then calls classes.getId() and classes.is_like() right away. Only after that does it check `if (classes != null)` before building the WebFragment. The null check therefore comes too late: a detail model with no class throws before it is reached. The detail model extra itself is still required, and its absence stays out of scope. I could default classesId and the like state when classes is null, but the like service probably needs a real ID anyway. Moving both reads inside the existing null branch is the smallest fix. It leaves the like button unselected and classesId unset, so other uses of classesId, such as the like click handler, still need a look.

The test in ClassesJobsTest should start the activity through ActivityIntents.getClassesDescriptionIntent with a bare new ClassesDetailModel(). It should assert that the activity starts without throwing and that no fragment is attached to R.id.web_layout.